TaskItem's accessor names are misleading. The list name lives in something called "id", and the Google task id lives in something called "etag". That makes parent/child matching, sync calls and tests hard to read and easy to get wrong. The names should say what the values actually are.

In CheckBoxHandler, toggling the moved checkbox on a row sets the task's moved flag. It then walks the row's direct tree children. Any child whose getParentId() equals the task's getEtag() gets the same flag, and any other child gets the opposite. That comparison is correct in behaviour, because the "etag" field actually holds the server task id, which is what a child's parent id refers to. It only reads as if it compared against an HTTP etag. With TaskItem's accessors being renamed across the project, getEtag becomes getTaskId, hasNoEtag becomes hasNoTaskId, and getId/setId become getListName/setListName. So this handler has to switch to getTaskId, and its comment should say "id" instead of "etag".

I keep the logic as it is, direct children only with the opposite flag for non-matching children, because this is a pure rename. The same rename touches TasksController, ValvoVo's sync and undelete code, and the tests. A test should still pin down that a child created under a task carries that task's id as its parent id, and that the id survives a sync.